When a shopper taps one of a store's pictures, the full-screen image viewer has to open on that picture and fetch it from the server. Nothing checks this today, so a viewer that opens on the first picture, shows the wrong counter, or never loads the image would go unnoticed. A regression test for this is wanted.

The shop tests cover categories and sign-in, but nothing exercises the image viewer reached from a store's pictures. The opener in the search module takes the list of picture URLs, the tapped view and an index, then starts ImageViewWatcherActivity. I want to pin down two things: the viewer starts at the tapped index, and it requests that picture from the server. The cheapest check on the index is the "n/total" counter text, so with two pictures and index 1 I expect "2/2".

For the fixtures, I render a tiny 8×8 PNG bitmap, register it in the fake api's files under img/shop/<name>.png, and pass api.url(...) as the picture address. That way the viewer loads real image bytes. I call ImageDetailOpener.imgDetail directly instead of tapping through a store page, because the behaviour under test is the viewer itself. Next, app.follow moves to the new activity. The test waits until a popup shows the counter text, since the viewer probably lives in a dialog. It then waits until api.calls contains "img/shop/back.png", so the tapped picture must be among those loaded, not just the first.